The card item views call the shared card base through several different names for dispatching events and for their bound data. Each card should use one consistent set so all cards build against the same base. The comment card's open-details click must still tell receivers whether the thread has replies.

When the comment card handles the click that opens details, it builds a CardViewData for COMMENT_DISPLAY_DETAILS. It stores 1 via setFlag when getReplyNum() is 0 and 0 otherwise, attaches itself as the card view, and sends it through dispatchEventData. Other branches already call dispatchEvent with a bare CardEvent, such as COMMENT_DELETE. Sibling cards are moving to the same names too: dispatchCardEvent and postCardClick become dispatchEvent, and mCardDataItem and cardItem become cardDataItem. So this card should also send its wrapper through dispatchEvent.

The reply marker goes through setPosition instead of setFlag. That probably means position is the slot the unified event data uses for this integer. Whatever handles COMMENT_DISPLAY_DETAILS still needs a check that it reads position, otherwise the empty-thread signal is silently lost. The comment above still talks about a "flag" and should probably be reworded. A test should check two cases: a comment with zero replies dispatches COMMENT_DISPLAY_DETAILS with position 1 and this view attached, and any nonzero reply count gives position 0.